The online event page still depends on the old third-party pull-to-refresh list, whose API is unreadable: headers go in through `c(...)`, and the refresh and load-more hooks are bare `a()` and `b()`. Other screens already use our own list widget with named methods, and this page should match them. Behaviour must stay the same: same header order, same refresh when the sort changes, same paging. There is also a bug to fix. A picture picked from the gallery as a plain file path is uploaded as if it came from the camera. It should be handled like the other gallery pick.

Today `OnlineActivity` imports `XListView` and the interface `c` from `me.maxwin.view`. It implements `c` alongside `StringCallback`. `showEvent` adds the `EventTop` view and the inflated `layout_list_footer` view through `listView.c(...)` and then sets `picAdapter`. The pull-to-refresh hook is `a()`, which turns off pull-load and resets `currentPage` to 1. The load-more hook is `b()`, which turns off pull-refresh and clears `firstPage`. The four sort handlers (`sortByHot`-style methods through `sortByMy`) set `picOrderType` to 1 through 4, update the sort layout, and call `a()` directly to reload from the first page.

I'm moving the page onto the project's own list widget, as the other screens in this set are doing. Those include `PicVoteActivity` with its header calls and `HomePhotoActivity` implementing the refresh and load-more callbacks. The work is mostly renaming. The class implements the project's callback interface. `a()` becomes `onRefresh()` and `b()` becomes `onLoadMore()`, both kept as overrides. Every `listView.c(...)` becomes `addHeaderView(...)`. The sort handlers call `onRefresh()` instead of `a()`.

The inflated footer view is passed to the same method as `EventTop`, so it goes in as a second header today. I keep that call as `addHeaderView` so placement and order don't move during the migration. Whether it really belongs in a footer slot is worth a separate look. `showEvent` also loses `private` and becomes package-private. Probably a callback helper in the same package needs to call it once the event detail arrives, so I should check which class does that.

The behavioural fix is in the gallery branch of the activity-result handling. When the returned data string is a content URI, the resolved path goes to `startUpload(path, false)`. When it is a `file://` path, the stripped path goes to `startUpload(..., true)`. Only the camera request (11250) uploads `AppPaths.tempPicPath`, and it also passes `true`. So the second argument appears to mark a camera or temp capture, and the `file://` gallery case wrongly claims it. I'll change that case to `false` so both gallery branches agree and only the camera path passes `true`. I still need to read `startUpload` to confirm exactly what the flag drives, for example deleting or reusing the temp file.

Other files in the same migration have to compile against the new widget and callback names. The remaining `me.maxwin.view` imports elsewhere still need a check before the old dependency can go.

For tests, I'd pin down four things:
- Picking a sort option triggers the first-page reload: `picOrderType` is set and `currentPage` is back to 1.
- `onLoadMore` disables pull-refresh and requests the next page.
- After `showEvent`, both the event top and the footer view are registered ahead of the adapter.
- A `file://` result reaches `startUpload` with `false`, while the camera request code still passes `true`.